CameraCaptureController no longer builds against the reorganised connection and gallery code. It still relies on the old handover and connection-state listener interfaces and the dialog handler from the old `connect` package. In the image-loaded callback it also uses DispatchRunnable, CCImageActivity and gallery members that have since been renamed or moved. The controller needs to line up with the current APIs so the project compiles again, and so image-load handling still refreshes gallery state and shows the busy state when loading is in progress.

The controller is one class whose `kind` field picks its role. It currently declares HandoverListener and ConnectionStateListener from the `connect` package and imports DialogHandler from there. The Wi-Fi connection callbacks now probably sit behind a single WifiStatusListener in `app.connect`, with DialogHandler living beside it. So I replace the two old interfaces with that one and fix the import. I still need to check that every handover and connection-state method the class overrides matches what WifiStatusListener declares. Anything left over either becomes a compile error or is silently no longer called, and callers that cast this object to the old interfaces have to be updated.

In `onImageLoaded`, case 28 reads the activity from DispatchRunnable's `second` field, calls the static `CCImageActivity.refreshState()`, and marks loading with `setLoading(true)` when status is 2. The gallery state now lives on GalleryManager, as other screens already show by reading `GalleryManager.sInstance`. So the refresh belongs there, as `GalleryManager.refreshActivityState(GalleryManager.sInstance)`. The runnable field is now `arg2`, and the activity method is `setBusy`. I keep the flow as it is: refresh first, and only when status is 2 set busy and post the weak-reference runnable with kind 11 to the UI thread. I am not tempted to keep a forwarding `refreshState` on the activity, because gallery state should have a single owner.

A test should drive kind 28 with status 2 and with another status. It should assert that the refresh runs in both cases, and that busy and the posted runnable happen only for status 2.